The analytics library exposes simple state through Java-style getter functions such as getEventsCount() on the event queue and getCurrentUserToken() on the traits. Kotlin callers then read state awkwardly and inconsistently across the event processors. Callers should read these values as plain Kotlin properties, so the API reads idiomatically and the processors use one uniform style when checking queue size and the current user token.

The heartbeat processor asks the queue for its size in two places. After a flush it calls eventQueue.getEventsCount() to decide whether to park the next upload cycle. It calls it again before requesting a batch. It also falls back to bifrostState.getCurrentUserToken() when a batch token is blank. AnalyticsTraits already becomes a property-style currentUserToken backed by userTraits.token, and the queue presumably gains an eventsCount property. So in this file I only switch the three call sites to property reads. The logic stays as it is: the blank-token and no-network decline, the eventsCount > 0 checks, and the scheduler/lock conditions all keep their meaning.

Other code moves in step. TrackEventsProcessor makes the same count change in exceedsBuffer, flush and requestBatchUploading, alongside its other renames. bifrostState itself becomes a top-level property with an explicit JVM name, which probably keeps Java callers working. Any Java code still calling getEventsCount() needs a look, and the queue's fakes and mocks in tests must expose the property too. Tests should pin that a non-empty queue with the scheduler disabled still parks the cycle. They should also pin that a blank batch token still falls back to the current user token.